The recommendation image grid in the voice results screen does not reliably restore its selection. After new data loads, or when a row is selected that is not laid out yet, the grid should scroll to the selected item and give it focus. Today the adapter never learns which RecyclerView it is attached to, so those deferred scroll and focus steps cannot run. Worse, loading data with a selection may fail outright. Users navigating with a remote lose their place, so the grid needs to move to and focus the selected entry.

The constructor of RecomImgAdapter takes only a Context and ignores it, so the `recyclerView` field is probably never set from there. setSelection guards with `if (recyclerView == null) return`, so when no holder exists for the position, it silently does nothing. loadDatas calls `recyclerView.post(...)` when `selIndex >= 0` without any guard, which likely throws unless something else assigns the field. Whether anything else does still needs a look. The fix is to pass the RecyclerView into the constructor and store it. VoiceResultFragment already has it in hand when it builds the adapter, and any other callers of the constructor also need updating.

The deferred steps are a method reference and an inline lambda today. The project already routes posted work through the shared DeferredAction and IndexedAction runnables, which dispatch on a kind. So I am moving these steps there as well, and not keeping the method reference and lambda. The loadDatas scroll becomes DeferredAction kind 0, through a static hook that calls scrollToSelection. The retry in setSelection becomes IndexedAction kind 0, through a static hook that looks up the holder for the position and focuses it if one now exists. IndexedAction's default case casts the target to SubAdapter, so kind 0 needs its own case. Otherwise it would fail the cast.

The behaviour stays the same as before. There is a single retry on a later queue turn, and focus is dropped if the holder is still missing. A test should check two things. First, loadDatas with a valid selection scrolls to it after the post without throwing. Second, setSelection on an unbound position scrolls there and focuses that row once it is laid out.